The Dagger factory classes in the jwtmigration di package import Factory, ProvisionChecks and Provider from packages named factory and provider. They should use Dagger's own runtime types and the standard javax.inject Provider. That way they compile against the Dagger runtime the project depends on.

Right now NetworkingModule_ProvideMigrationApiFactory, like its siblings in this package, imports factory.Factory, factory.ProvisionChecks and provider.Provider. It calls ProvisionChecks.checkNotNull on whatever instance.provideMigrationApi(jwtClient) returns. Those package names don't match the Dagger runtime. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull with the same explicit type argument. The null check must behave the same way: a null MigrationApi from the module still fails in this method. I keep the class shape, the method signature and the comment as they are. I'm not adding some local shim that would make the old names resolve, because the real runtime types are what these factories are meant to implement.

The same edit has to go into every factory that uses the old names. That covers the job list, logout, chat, profile, location, status, ApiProvider, Retrofit, SSE client and JWT auth service factories, and probably others too, so I'll search for any leftover factory. or provider. imports. The test I care about is that the module compiles, and that provideMigrationApi throws when the module returns null.